When the chat screen is turned or otherwise re-created, it ends up showing two chats stacked in the same container instead of one. The chat screen should show exactly one chat after any re-creation, just as it does on first opening.

In onCreate, ChatActivity builds a container with id 100 and sets it as the content view. It then unconditionally creates a ChatFragment for attachedTask and adds it to that container. On re-creation, for example after rotation, the fragment manager already restores the previous ChatFragment into container 100 from the saved state. The unconditional add then puts a second fragment next to it. The container id is fixed so that restoration can find it, so the restore part already works and only the extra add is wrong.

The simplest fix is to add the fragment only when savedInstanceState is null. I could instead look up an existing fragment by id before adding, but the null check is the usual idiom and matches how the manager restores state. Because attachedTask travels in the fragment's own arguments through newInstance, the restored fragment probably keeps its task. A Robolectric test should build the activity, recreate it, let pending work run, and assert that view 100 has exactly one child.